Administrators have no way to turn off the GitLens link the way they can turn off the GitKraken one. They cannot hide a repository's main branch in an issue's branch list. For the permission cache they can only set how old entries may get, not how many it holds or how much of it is dropped when it fills up.

Upgrades also need two things. They must be able to read the old GC interval value saved under its pre-rename key. They also need a stored marker showing that the issue-tab settings have already been converted, so a migration runs only once.

Today the global settings manager keeps each option as a key in its property set. Each option has typed getters and setters, which are thin wrappers over propertySet and setProperty. The defaulting block calls resolveValueAndSet once per key, with a default constant. The GitKraken toggle follows this pattern: a key, a public default of true, a getter and setter, and a resolveValueAndSet call. For the permission cache there is only PROPKEY_PERMISSION_CACHE_MAX_AGE_IN_HOURS. In the REST settings resource, a change to it sets resetPermissionCache through checkAndSetValue. That flag is what makes the cache rebuild with its new limits.

The missing options are all plain stored settings, so I follow the existing pattern instead of adding a separate store. The GitLens toggle mirrors the GitKraken one exactly and defaults to true, so existing installs keep seeing the link. Show-main-branch also defaults to true, so nothing disappears from issue views after an upgrade. The cache needs two integer settings: a maximum size with a default of 10000, and an invalidation percentage with a default of 20. I keep those two defaults private, like the internal tuning values they are. The two booleans get public defaults like their neighbours, because UI or REST code may want to compare against them. All four go into the defaulting block next to their relatives, so a fresh or upgraded install has real values and not nulls.

The two migration-related keys are handled differently on purpose. The old GC interval key, gc_job_run_interval, only needs reading. A migration copies it into GC_JOB_RUN_AND_REVISION_VALIDATION_INTERVAL_IN_MINS. So it gets a getter and no setter, and it must not get a default. Defaulting it would invent a legacy value and overwrite whatever the migration is supposed to find. The issue-tabs-converted marker also gets no default. Until the conversion sets it, the key stays absent, and getBoolean on it probably returns null or false. The migration has to treat both as "not yet converted". Its setter takes a primitive boolean, because only code writes it.

Several edge cases need care. getInt for the old GC key probably returns null when the key was never stored, so the migration should null-check it instead of unboxing. The percentage can in principle be 0 or above 100. Whether the cache code clamps that still needs a look where the cache reads these settings. The new cache setters are annotated @Nonnull like the max-age one. The REST resource only passes non-null values through checkAndSetValue, which fits that.

Other pieces change with this. In the settings resource, a change to either new cache setting has to OR into resetPermissionCache, just like max age, or new limits only take effect after a restart. The invalidation-percent getter on the incoming settings model is spelled getPermissionCacheInvalidationPrcnt. That differs from the manager's name, and I have to wire it up carefully. GitLens and show-main-branch are set only when the request carries them, the same way as the GitKraken flag. The permission cache itself, the branch view that hides the main branch, the GitLens link, and the migration tasks must all read these values. Those call sites still need to be checked in the rest of the project.

Tests should cover several behaviours. After defaulting, the GitLens and show-main-branch flags read true, max size reads 10000 and the percentage reads 20. Each new getter and setter round-trips. The old GC key and the conversion marker stay unset after defaulting. On the REST side, changing only the cache size or only the percentage should set resetPermissionCache. Sending unchanged values should not set it. A request without the GitLens or main-branch fields should leave the stored values alone.